After adding a pulse rate reading and coming back, the pulse rate screen should show the updated list, including the new reading. The current refresh swaps the screen's view model behind its back, which can leave the old observer attached and is fragile. I want a simple, dependable refresh after a successful add, with nothing changing when the add is cancelled.

The view model in PulseRateActivity loads readings only when it is created. To force a reload on a successful return from AddPulseRateActivity with RC_ADD and RESULT_OK, onActivityResult clears the whole view model store, builds a new one with a ViewModelProvider, and calls setupObserver again. That bypasses however the base class sets up viewModel. It also wipes every view model in the store, not just this one. The observer registered on the old view model's getResourcePulseRate() LiveData is bound to the activity's lifecycle and is probably never removed, so two observers can end up writing into dataBinding. Adding a reload method to the view model would be cleaner, but that touches another class. I want to keep this fix inside the activity, so I restart the screen instead: startActivity(getIntent()) followed by finish(). The new instance gets a fresh view model that loads the list, and the same intent keeps any extras.

Because setupObserver no longer rebinds, I move dataBinding.setViewModel(viewModel) into onCreate next to setLifecycleOwner, so it runs once. The ViewModelProvider import goes away. Since the old instance finishes, Back still leads to the previous screen. There may be a brief visible transition on restart. A test should check that a RESULT_OK return shows the newly added reading, and that a cancelled or different result leaves the screen in place without reloading.